In the report-look dialog, the field that holds the report reason is called mText, a name that suggests display text and not the value sent to the server. Readers have to trace through startReport to learn what it is. Please give it a name that says it is the reason sent with the report, and keep the comments in step. Behavior must not change, including the exact strings the server receives.

Today each button handler in onClick assigns a literal string to mText and then calls startReport, which passes mText along with mId to reportLook. The field only ever carries the report reason. The name mText reads like label or body text, though, and the comments have to spell out that it is "sent as the reason". Renaming the field to mReason makes its purpose plain at every use. I'll update the comment in the copyright case and the Javadoc on startReport, which both name the field. I'm keeping the mutable field rather than passing the reason as a parameter to startReport. That would be the cleaner shape, but it changes the method signature and goes beyond a naming fix.

The field is private, so nothing outside this class can refer to it. The rename stays inside this file, though a project-wide search for mText is still worth doing to be sure. The literal strings must stay byte-for-byte the same, including the misspelled "Copyright Infrigement", because the comment says the server receives these literal strings. Correcting that spelling would be a separate change that needs the backend checked. A test, if one exists, should confirm that each button still sends its exact reason string with the right id.